SettingsObserver, which LockScreenSDKWrapper.init registers as the AccountSyncListener service, uses method names that do not agree with what AccountSyncListener declares. Other listeners also each use their own names. Because every method carries @Override, the build breaks. This class should implement the interface's real callbacks. Its one working callback, which pushes the latest app settings to the lock screen SDK, must still run once a sync has finished. Its other callbacks stay no-ops, and the JSON check still reports no change.

Today SettingsObserver declares extractSettings(JSONObject), tryUpdateSettings(JSONObject), onSettingsLoaded(), a no-argument onSettingsUpdated(), onSettingsFetched(boolean) and onSettingsCleared(). Only saveSettings and loadSettings line up with the interface. RedPacketCallback and PolarisSettingsListener have drifted the same way, each with its own names. The interface's callbacks are onSettingsUpdated(JSONObject), onSettingsReceived(JSONObject) returning boolean, loadLocalSettings(), onLoginStateChanged(boolean), onSyncStart() and onSyncEnd(), alongside saveSettings and loadSettings. I map each method by its signature and role. The JSON-taking void method becomes onSettingsUpdated(JSONObject). The boolean check becomes onSettingsReceived and keeps returning false. The boolean callback becomes onLoginStateChanged. The remaining two no-argument stubs become loadLocalSettings and onSyncStart.

The one method with a body, which pushes settings to the lock screen SDK once it is initialized, becomes onSyncEnd. That is the point where freshly synced settings are available. I keep the PatchProxy dispatch and its id 22203 untouched. I rename the methods rather than adding adapters, because @Override already lets the compiler check every name. I also correct the class comment so it names onSyncEnd and onSettingsReceived. RedPacketCallback and PolarisSettingsListener need the same renaming. PolarisSettingsListener also gains loadLocalSettings and renames its resume hook to onAppForeground. Whether SettingsObserver needs that foreground callback too still needs a look at the interface. A test should pin down three things: onSyncEnd reaches the lock screen SDK only after it is initialized, onSettingsReceived returns false, and the other callbacks have no effect.